A pending quest is lost whenever a map is entered. The map setup routine clears it along with the pending map transition, so a quest that should carry over into the next map is probably dropped on arrival. I want the pending quest to persist across map changes and to be cleared only when a new game starts or a saved game is loaded, so stale quest state never leaks between sessions. Separately, the three array `splice` overloads repeat the same copy logic and should behave identically without that duplication.

Right now the routine that sets up the hero's map resets `Army.nextMap` to -1 and, alongside it, `Army.pendingQuest` to -1, then clears `path` and moves the cursor to the hero's tile. Resetting `nextMap` there makes sense, because the transition has just been consumed. Resetting `pendingQuest` in the same spot is probably the cause of the bug. Any quest queued before or during a map change is wiped the moment the new map is entered. It never gets a chance to be acted on there.

The reset does have one legitimate purpose, which is to make sure a fresh or loaded game does not inherit a quest left over from the previous session. That case has exactly two entry points in the menu handling. One is the new-game branch, which calls `Army.newGame()` and then sets `Army.inTurn`, nulls `BattleMap.currentEncounter` and sets `nextState = -4`. The other is the load branch, which calls `Army.loadState(i, false)`, sets `Army.inTurn`, clears `Army.tiles` and `currentMapName`, nulls the encounter and sets `nextState = -4`. Both branches already share that tail of state resets. I'll pull the tail into one small private static helper and put the `pendingQuest` reset there too, so the reset happens at game start and nowhere else. In the load branch, `Army.tiles` and `currentMapName` still have to be cleared before the helper runs, because those belong only to loading.

One order issue needs care. In the load path the helper runs after `loadState`, so if `loadState` ever restores a pending quest from the save, the helper would throw it away. I need to check whether `pendingQuest` is part of saved state. If it is, the reset should come before the load, or be skipped on load.

The `splice` overloads for byte, short and int arrays each build a result sized `len - count*unit + ins.length`. Each copies the head of `src`, then the tail after the cut, and finally `ins` at `pos`. A shared helper that takes `Object` arrays works because `System.arraycopy` is untyped. I'll keep the `len > 0` guard, since a null `src` must not reach `arraycopy`. The caller has to pass `ins.length` explicitly, because the helper can't read a length from an `Object`. Each typed overload allocates the correctly typed result and casts the return value. Generics won't work here since the element types are primitives.

For tests, I'd check that a pending quest set before a map transition is still set after the map is entered. Both new game and load should leave `pendingQuest` at -1, unless the save turns out to carry it. For `splice`, I'd cover a null source with `pos` 0, insertion at the start, middle and end, a non-zero cut with `unit` greater than 1, and an empty `ins`, for each of the three array types.